BaseInfoActivity and RelateLandActivity each keep a private, word-for-word identical helper. It copies a picked document into the app's private files directory and returns the copy's path. Two copies of the same logic can drift apart, and a fix to one, for example in how the display name is resolved, can easily miss the other. Both screens should use a single implementation, and their observable behaviour should stay exactly as it is now.

Today each activity has its own private copyFile(uri). It queries the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor is empty or null, it falls back to uri.lastPathSegment and then to "file". It strips any directory part with File(name).name, creates that file under filesDir, streams the input into it and returns the path. Nothing in either copy depends on the activity itself, only on a Context's contentResolver and filesDir. So the natural home is an internal extension function on Context rather than a base-class method. Putting it in BaseActionBarBaiActivity would also work, but that class is shared more widely, and other Context types could not use it. I'll place the function at top level in the BaseInfoActivity file, next to where it came from, and leave the body unchanged so behaviour stays the same.

Call sites in both activities keep calling copyFile(uri) unqualified, and the activity resolves as the Context receiver. RelateLandActivity then drops its private copy and its now-unused OpenableColumns and File imports. BaseInfoActivity gains a Context import. I should check that no other class in the package already declares a conflicting copyFile. A test should pin down name resolution in order: display name, then last path segment, then "file". It should also check that path components in a display name are stripped, and that a picked file lands in filesDir with its contents intact.